The icon-building code for the settings sections still reads the path builder's collected path data under an old field name. The path builder now probably exposes that list under a different name, so this code no longer lines up with it. The settings icons must keep building, with the same shapes, fill and cached results as before.

Each icon here is built the same way. A path object collects quad, line and close commands. Its list is then cast to ArrayList and passed to ImageVectorBuilder.addPath with a solid colour, full alpha and a 4.0f miter. The builder's build() produces the vector, which goes into a cache. This happens in two places: the vector built through objectHolder near the top, and the one stored in SettingsIcons.settingsIcon. Both read the list through a field called `commands`. The path builder probably now names that list `nodes`, so both reads have to follow it.

I could keep a `commands` alias on the path builder. That would leave two names for one list, so I'd rather rename the two reads and change nothing else. The path calls, colours, stroke arguments and cache writes stay as they are. I still need to check that `nodes` is an ArrayList, or at least something the cast accepts, and to search for other readers of `commands`. A test should build each icon and check that its path data matches the commands added, that the vector is non-empty, and that the settingsIcon cache is filled after the first call.